The login dialog's view binding looks up its checkbox using an id from the kwad SDK's R class instead of the app's own R. The lookup should use the app's resource id so the binding works against the app layout and does not depend on the ad SDK's resources.

Right now, inside the nested null checks of the LoginDialog binding, after finding appName I set id and call ViewBindings.findChildViewById with com.kwad.sdk.R.id.checkbox. A comment argues that this id has to match the one in the layout. Every other lookup in the chain, including appName and loginBtn, already uses the app's R. That makes the binding depend on a third-party SDK's resource class. It only works if the layout really uses that SDK id. If the layout declares its own checkbox id, the lookup returns null and we throw the "missing view" error. The same pattern shows up in ImagePreviewFragment, where com.kwad.sdk.R.id.image gets the same fix.

My fix is to use R.id.checkbox for both the id variable and the lookup, and to drop the misleading comment. Setting id correctly matters because the error message resolves the resource name from it. I still need to confirm that the login layout declares checkbox under the app's own R. A test should inflate the dialog and check that checkbox is non-null.